Publishing a short video sends its fields to the server in the wrong slots: title, video URL and cover URL end up swapped, so a released video can show a URL as its title or point to the wrong media. When no title is given, the cover URL is used as the title. The release must send each value to the right field, and a missing cover should fall back to the video URL. The share helper's room parameter is also misleadingly named.

Today `releaseShortVideo` takes `(context, videoUrl, coverUrl, title, listener)` and calls `service.releaseShortVideo(videoUrl, coverUrl, title-or-coverUrl)`. The service call probably expects title, video URL and cover URL in that order, so every value lands in the wrong slot. The fallback is also wrong: an empty title is replaced with the cover URL. I want the helper's signature to match the service order, `(context, title, videoUrl, coverUrl, listener)`. It should pass `title`, `videoUrl`, and `coverUrl`, using `videoUrl` in place of the cover when the cover is empty. An empty title then goes through as is. I reorder the helper's parameters instead of only shuffling the arguments inside it, because a signature that matches the service order makes future mix-ups less likely. But the title, video URL and cover URL are all `String`s, so the compiler will not catch callers that still use the old order. I need to check each call site and confirm what order it passes. A test should check that the title, video URL and cover URL each reach their own field, and that an empty cover is sent as the video URL.

In `shareUrl` the third parameter is named `userId`, but it is appended as `roomId=`. Renaming it to `roomId` changes no behaviour. It only makes the query it builds easier to read.